Tapping a book in the category book list opens its detail page, but the arguments the list hands over do not set the "buybook" flag to true, and the browse tests pin that state by asserting the flag is false. The wanted behaviour is that a book opened from the list arrives with "buybook" set to true, so the detail page gets that flag from this entry point. The browse tests should stop asserting a false flag, keep checking that the right book opens, and drop setup these flows no longer need.

In BookListFragment, the item-click handler builds a Bundle holding only "Bookid" from the tapped row. It then creates a BookDetailFragment, attaches the bundle and pushes it through MainActivity.pushFragment. Since "buybook" is never put, the detail page reads it as false. The browse test makes this a rule: after tapping the first row it checks that the Bookid is "2", then uses assertFalse on getBoolean("buybook"), under a comment saying the page opens "without buying it". The fix in the fragment is one line: put "buybook" as true next to "Bookid" before setting the arguments. The test, though, would fail as soon as that happens, so it has to change along with it.

For the test, I could flip the assertion to assertTrue. I choose to reduce the tap check to the Bookid of the top BookDetailFragment and stop checking the flag here. This test is about browsing: paging, filtering, sorting, switching layouts, and reaching the right book. What the detail page does with "buybook" belongs to tests of that page, which probably need a look to confirm they cover the flag. I also reword the comment so it no longer claims the book is not bought. Once the flag assertion is gone, the local variable holding the detail fragment is no longer needed, and neither is the assertFalse import.

The tests currently call a static hostDownloadService helper at the start of the showcase, book-list and search tests. It builds a DownloadService with Robolectric and registers its binder on the shadow Application, because book pages bind that service. I plan to remove those calls and the helper itself, together with the imports only it used: Application, ComponentName, Robolectric and DownloadService. This only works if no path these tests exercise still binds the service through the shadow application. That probably depends on changes in other files, and it still needs a look before I rely on it. The helper also sits under the "helpers shared with BrowseErrorsTest" heading, so I need to check that BrowseErrorsTest does not call it. Otherwise that test stops compiling.

For edge cases, the flag is set for every row whatever its price, including free digital books like the second row in the test data. Whether that is right for free titles depends on how BookDetailFragment reads "buybook", and I should check that. Other places that push BookDetailFragment, such as the showcase rows, are outside this fragment's handler. Their arguments stay as they are unless changed on purpose.

The tests need to pin down that the list still pages, filters and sorts as before, and that tapping the first row puts a BookDetailFragment on top whose "Bookid" is "2". The showcase and search tests must still pass without the download-service setup. That confirms nothing on those paths needs the binder anymore.